Money today can only be built from a BigDecimal, formatted, compared and hashed. Code that works out prices, line totals, unit costs, discounts and price rounding has nothing to compute with. Money needs the usual arithmetic: add, subtract, negate, absolute value, multiply or divide by a Quantity or a plain number, and the ratio of two amounts. It also needs sign tests, comparisons, rounding to cents or to a price step, and a few plain text forms for export and storage. Results must stay exact decimals, and dividing must never fail on amounts like one third.

At present Money wraps a BigDecimal and offers construction, setLocale, formatting such as toFullString, and a hashCode that strips trailing zeros so that 1.5 and 1.50 hash alike. It has no operations. Every caller that needs a total or a unit price would have to reach into the amount, and it can't, because there is no accessor. So I'm giving Money a full set of value operations. Each one that yields a Money returns a new Money or this unchanged, so the class stays immutable.

The internal representation stays a BigDecimal. Holding a double would make the arithmetic easier to write but would bring back binary rounding noise in money. For callers that still have doubles, the new Money(double) constructor and multiply(double) and divide(double) go through BigDecimal.valueOf. That uses the shortest decimal string of the double, so 1.005 arrives as 1.005 and not as its binary expansion. This matters later when round() uses HALF_UP.

Division is the risky part. A bare BigDecimal.divide throws on non-terminating results such as 10 divided by 3. Fixing a scale of 2 would lose precision in unit prices that get multiplied back up later. I'm using MathContext.DECIMAL64 for divide(Quantity), divide(double), divide(int) and divide(Money), which gives ample precision and never throws for a nonzero divisor. Division by a zero amount or a zero quantity still throws ArithmeticException. I'm leaving that alone, and callers need to guard against it. multiply(Quantity) and divide(Quantity) read the quantity through Quantity.getValue. That accessor is package-private, which works because both classes sit in com.peldatec.util.

For rounding, round() goes to CURRENCY_SCALE decimals with HALF_UP. roundToNearest(step) divides by the absolute value of the step, rounds the quotient to a whole number with HALF_UP, and multiplies back. A zero step returns this unchanged instead of dividing by zero. BigDecimal's HALF_UP rounds ties away from zero, so negative amounts mirror positive ones. The comparisons and sign checks use compareTo and signum, so scale never affects them, which matches hashCode. I'm also adding a protected getAmount so that LocalizedMoney can build from a Money and give a plain Money back. ZERO becomes an alias of moneyZero to match the naming that Quantity gets.

The text forms have their own edge cases. toFullStringNoGrouping uses the locale's currency format with grouping off. It shows all stored decimals, but never fewer than the currency's minimum, and the Math.max also covers a negative scale. toStringNoSymbolNoGrouping rounds to cents and uses toPlainString, so no exponent notation can appear. The no-decimal form rounds to whole units. toStringStorageValue hands off to toFullString, on the assumption that new Money(String) reads that back. That round trip is worth checking rather than trusting.

Tests should cover these cases. Money(1.005).round() must give 1.01. 10 divided by 3 must not throw. Scale differences must not change comparisons. 1.22 with a step of 0.05 must round to 1.20, and a zero step must return the same instance. For negative amounts, a tie must round away from zero, so -2.5 rounds to -3 at whole units. 1234.5 must format as "1234.50" and as "1235". toStringStorageValue must parse back to an equal Money for amounts with many decimals. Quantity and Percent gain matching operations in parallel, and I still need to check that callers compile against the combined API.